The app reads the acknowledgement object out of a server reply, the XxxAck held under the reply's first key, in more than one place, each with its own copy of the lookup. I want a single shared way to pull it out, so the ack code, route flag and route points are always read the same way and cannot drift apart.

Right now BaseActivity.getReplyRet walks reply.keys() with an Iterator. It returns 0 when there are no keys, and otherwise reads AckCode from the object under the first key. CarpoolManager.getRetMap and getMap repeat the same first-key lookup inline, but their version falls back to optJSONObject("") when the reply is empty. The two versions come out the same: an empty reply gives a null ack in both, so getReplyRet still yields 0, getRetMap 1 and getMap null. The only cost is the duplication.

I'll put the lookup in one public static method on CarpoolManager, because the route helpers already live there and BaseActivity can import it. Then getReplyRet no longer needs java.util.Iterator. A test should check a reply whose first key holds an ack with AckCode 1, an empty reply giving 0, and a first key whose value is not an object also giving 0. Other callers that repeat this lookup probably still need a look.